Clearing the estimate forms is named differently from one tab to another. The extended-warranty form clears its fields with one method name while the AMC form uses another, and the tab adapter's page lookup uses its own naming too. We want one consistent naming across the service estimate tabs so the swipe and reset code reads the same for every page and is easier to maintain.

When the pager settles, onPageScrollStateChanged asks the tab adapter for the fragment at the current item through getFragmentAt. It then casts by index: page 0 to ExtendedWarrantyFragment with resetFrom(0), and page 1 to AmcProductEstimateFragment with clearFieldsFrom(0). A null fragment skips the reset. The two forms do the same job under two names. I am settling on clearFieldsFrom, which the AMC form already uses, and on getItem for the adapter lookup, the usual pager-adapter name. I am not adding an alias because keeping both names would leave the inconsistency in place. The index-based casts and the null guard stay as they are.

The rename has to reach every caller of the extended-warranty reset: the PL and PPL item listeners and the EW reset button. It also reaches the adapter's tab highlight methods used by the tab listener. I still need to check that the adapter's getItem returns the fragment instance it already holds and does not build a new one. If it builds a new one, the clear would land on a fragment that isn't on screen. A test should swipe to page 0 and page 1 and confirm that the visible form's fields are cleared from level 0.